The gold purchase dialog still handles the shop-log response through `SwitchConsumer`, a standalone consumer class that the rest of the codebase is moving away from. The "gold3_2" purchase log should be handled by the same shared callback that other dialogs now use, with the same behaviour as before.

Right now the click handler calls `logShop` with a `LogShopModel` for "gold3_2" (count 1, current gold and gem from `PlayerState.instance`). The request runs on the io scheduler and is observed on the Android main thread. The result goes to a `BiConsumerSingleObserver` that wraps `SwitchConsumer(5)`. `TimeBossDialogListener` is also switching its result consumer to `RaidFilter(4)`, and `RaidFilter` from `app.listeners` already serves elsewhere as a predicate for `CollectionUtils.find`. So it is a multi-purpose class whose constructor int picks the behaviour. I'll use `RaidFilter(5)` here and drop the `consumers.SwitchConsumer` import, instead of keeping a separate one-off consumer alive.

The risk is the case index. I still need to check that `RaidFilter`'s branch for 5 is a BiConsumer path doing what `SwitchConsumer(5)` did, and not a predicate branch or some unrelated handler. I also need to make sure `RaidFilter` resolves in this file, either through its package or an added import. A test should confirm that selecting the gold option still sends the log request and that the callback runs on the main thread without throwing.